SwitchFlow is built on the project's own stream abstraction (Stream, SharedStream, StreamCollector). Neighbouring code now uses standard kotlinx.coroutines flows, so SwitchFlow cannot be collected as a Flow or take a SharedFlow as its upstream. It should speak the kotlinx Flow types and keep its per-variant dispatch behaviour unchanged.

SwitchFlow implements the in-house Stream interface. Its constructor takes a SharedStream upstream, an argument and an int variant. Its collect method receives a StreamCollector and a Continuation, then switches on variant to decide how upstream values go through an ActionDispatcher. The class already uses kotlin.Unit, Continuation and CoroutineSingletons, so only the stream types are foreign. Other files are moving to kotlinx.coroutines.flow. DashboardFlowRepository now holds a MutableSharedFlow, and AlertsViewModel is itself a FlowCollector. Because of that, SwitchFlow has to accept a SharedFlow and be a Flow itself, or those callers cannot hand it their flows.

The narrowest fix is a type-level swap: Stream becomes Flow, SharedStream becomes SharedFlow, StreamCollector becomes FlowCollector, and the stored upstream field and the local variable in collect become Flow. The switch body should stay as it is. A wrapper adapter between the two stream kinds would be the alternative, but the surrounding code is dropping most of the old types, so an adapter would only add another layer.

Some things still need a look. Each branch calls upstream.collect and hands the collector to ActionDispatcher, so ActionDispatcher probably has to accept a FlowCollector too. The code that constructs SwitchFlow will have to pass a SharedFlow. A test should collect a SwitchFlow built over a MutableSharedFlow for each variant. It should check that the emitted values reach the collector in the same way as before and that collect returns Unit when it completes.